The personage fragment still talks to the pull-to-refresh layout through single-letter types and methods: `i`, `d`, `b.b`, `a(...)`, `e(...)`, `g()` and `h()`. What each call does cannot be read from the code. These names also no longer match the named SmartRefreshLayout API that the neighbouring screens are being moved to. The fragment should use the readable refresh-layout API, the current base-fragment context field and the banner adapter's current click-listener setter. It should compile alongside those screens, and its refresh and load-more behaviour should stay exactly as it is today.

Today `PersonageFragment` imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.d`. In `initListeners` it registers both listeners through an overloaded `refreshLayout.a(...)`, and the lambda casts `(d)` and `(com.scwang.smartrefresh.layout.b.b)` are the only thing that selects which overload is meant. The existing comment admits as much. `onRefresh` and `onLoadMore` take an `i`. The presenter callbacks end the indicators with `e(false)` and `g()` in `showPlatformArticles`, and with `h()` and `e(true)` in `showMoreArticles`. None of these names say what they do, and they do not match the named API that the company list, data focus and drafts screens are being ported to. Those screens now use `RefreshLayout`, `OnRefreshListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

From those other screens, the mapping is clear. `g()` becomes `finishRefresh()`. `h()` becomes `finishLoadMore()`. `i` becomes `RefreshLayout`. The listener interfaces become `OnRefreshListener` and `listener.OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. For `e(boolean)`, the surrounding comments give the meaning: an empty page "marks that there is no more data" until a refresh resets it. That is `setNoMoreData`, so `e(true)` becomes `setNoMoreData(true)` and `e(false)` becomes `setNoMoreData(false)`.

I could drop the lambda casts, because the setters now have distinct names and the casts no longer resolve an overload. I'll keep them and reword the comment to say the cast names the listener type. That keeps the edit mechanical and parallels the data focus screen, which keeps the same cast form. The lambdas still forward to the private `onRefresh` and `onLoadMore`, so only the parameter type of those methods changes.

Two non-refresh references also need updating. `initViews` inflates with `hostContext`. The base fragment's field is probably `context` now, and I need to confirm that in `BaseMvpFragment` before relying on it. The banner setup calls `adapter.setOnItemClickListener` on `FocusBannerAdapter`. The adapter's setter is probably `setItemClickListener`, which I should check in the adapter. The lambda shape `(view, position)` stays as it is. The hand-inflation into `container`, with `getLayoutId` returning 0, stays untouched.

The edge cases here are behavioural, and I must not shift them. `onRefresh` still does nothing when `hotAdapter` has no items, and in that case it still leaves the refresh indicator unfinished. I am not changing that logic. In `showPlatformArticles`, the no-more-data flag is cleared before the refresh is finished, and that ordering stays. In `showMoreArticles`, `finishLoadMore` runs before the empty check, and `setNoMoreData(true)` only fires when the page is null or empty. Because each rename is one-for-one, the control flow in all these methods stays identical. Other call sites across the project, such as any remaining `a(...)` or `g(false)` calls elsewhere, still need a look as part of the wider port, but they are outside this fragment.

A test should pin down the following. A refresh with a non-empty list issues a request. A platform-articles response clears no-more-data and finishes the refresh. A non-empty more-articles response finishes load-more and appends. An empty one finishes load-more and sets no-more-data. A refresh with an empty list sends nothing. A banner item click reaches `onBannerClick` with the clicked position. Compiling the fragment against the named API is the first check.